ProfileJobTest still holds a leftover debug line that prints every shown dialog to stdout. Once it pauses the Choreographer, its comment says frames simply "wait", yet frames now advance one per waitUntil/click through the shared test base. The test should carry no diagnostic output, and the comment should truthfully explain how frames pass from here on.

In ProfileJobTest, after saving the last name, the test pauses ShadowChoreographer. It does this because the unconfirmed e-mail icon in ConfirmedField blinks without end, and with a running Choreographer idle() would never return. Right after edit(profile, R.id.email, ...) there is a one-off loop over ShadowDialog.getShownDialogs() that prints "DBG ..." lines. Once the Choreographer is paused, idle() alone does not advance frames. AppTestBase now fixes this with idleMain(): when the Choreographer is paused, each call also idles the main looper for one frame delay, and waitUntil and click both go through it.

The debug loop can simply be deleted. The comment needs rewording so it points to AppTestBase.idleMain and says frames pass one per waitUntil/click, not that they just wait. The test's assertions stay as they are. The answer() check and the waitUntil on the confirm icon's toast pin the behaviour down. Those checks only pass if layouts and dialogs advance frame by frame while the Choreographer is paused.